The edit-profile screen's save method is named with a typo, `changInfo`. A comment that refers to it repeats the misspelling. Misspelled private names make the code harder to search and read. The same sort of slip appears in sibling activities, for example a dot-spawning helper and a car-number field. I want the spelling corrected here so the name reads as English. The edit-profile behaviour must not change at all.

Today `EditUserInfoActivity` wires `tvFinish` to a private method `changInfo`, which reads the email field and allows a blank value, while a non-blank one must pass the email check. The comment in `setHeaderImage` explaining why `mImageUrl` stores the full URL also says "changInfo". The name is just a misspelling of "changeInfo". It is a readability problem only, but it makes greps for "changeInfo" miss the method, and it sits among similar typos being cleaned up in other activities (`spwanPointer`, `mCartNumber`).

I'm renaming the method to `changeInfo` and updating both the click-listener lambda and the comment, so nothing still refers to the old spelling. Because the method is private, the only callers should be in this class. Still, I'll grep the project for "changInfo" to be sure no layout binding or reflection uses the name. I'm not touching behaviour: the email validation, the avatar handling and the loading-layout calls stay as they are. No new test is really warranted. At most, a check that tapping `tvFinish` still triggers the save path with the current `mImageUrl` confirms the listener still points at the renamed method.